The save handler on the visit tab's record button calls support helpers whose class and method names are single letters (am, l, s, u, j, m, ax). Reading it, nobody can tell which call asks for confirmation, which one builds the base path, which files the photos, or which one saves a signature. The handler should call the support helpers by descriptive names, matching the other screens in the package that are moving the same way. Its behaviour must not change: same prompt, same paths, same order of steps, same title and plane.

Today, clicSurBoutonGauche does the following in order:
- It asks l.a for a yes/no answer and then calls s.b.
- It copies the selected visit fields into the "constat" record and adds the record.
- For photo1 to photo3 under am.a() plus "/DAO2/", it tests whether u.b on the path returns something other than -1, and if so calls the two-argument u.b to file the photo as photos/<idconstat>-N.jpg.
- It saves each signature with j.a when its MAJS flag is true.
- It resets the record, and clears "*.*" in /DAO2/ through u.e when u.d on the folder returns true.
- It sets the menu window's title from m.a("Ubuntu Light") plus m.a(7.0) plus "Liste des constats", moves the window to plane 4, and calls ax.c on the visit repeated zone.
The logic is fine. The cost is that every helper name is unclear, so the comments have to carry all the meaning.

I want to swap each helper call for its descriptively named counterpart in the support package and leave everything else alone. The other screens in the package are being moved to the same names, for example CurrentPathFunction.currentPath() in place of am.a() and TextMatcher.isEmptyText in place of u.d. This handler should follow the same mapping so the project stays consistent. I am not restructuring the handler. The argument expressions, the HFFacade calls, the opDiff(-1) guards and the PROP_PLAN value of 4 all stay exactly as they are. Only the receivers and method names change, plus the import block.

The main trap is that the old names were overloaded, so the mapping goes by signature and not by class:
- The single-argument u.b becomes TextMatcher.parseLong, and the two-argument u.b becomes TextMatcher.addDefaultRule.
- u.d and u.e become isEmptyText and matchesDefault.
- m.a(String) becomes ScreenHelper.getLabel, and m.a(double) becomes ScreenHelper.formatNumber.
- s.b becomes WindowFunctions.screenToSourceDefault. I must not confuse it with s.c, which another screen maps to sourceToScreenDefault. Swapping those two would quietly reverse the data flow between the screen and the record before the fields are copied.
- l.a becomes DialogHelper.showInfoDialog, j.a becomes ImageUtils.getImageProperty, and ax.c becomes RepeatedZoneFunctions.resetTable.
I have to check each call's arity before choosing its replacement.

Some of the new names do not obviously describe what the code relies on. The existence check against -1 now reads as parseLong, and the folder clean-up reads as a text match. I take these as the names the support package exposes for those same operations. I am keeping the surrounding comments, which still describe the intended effect: the -1 result means the temporary photo exists, and the "*.*" removal clears the temporary photos for the next visit. A rename should never change the semantics of the guards, so the conditions and their order stay exactly as they are.

Beyond the call sites, the import block has to swap the seven single-letter imports for the seven new classes. No stale import can remain, or the file will fail to compile once the old classes are gone. The other handlers that use these helpers are changing alongside this one. One of them also moves ac to a different package, which this file does not import. Any remaining comments elsewhere that still mention u.b or u.d probably deserve a later tidy-up, but that is outside this handler.

A test should pin down that the behaviour is identical:
- Confirming adds one constat record.
- photoN.jpg files present in /DAO2/ end up as photos/<idconstat>-N.jpg, and absent ones are skipped.
- Signatures are written only when MAJS1 or MAJS2 is true.
- The temporary files are cleared afterwards.
- The menu title and plane 4 come out as before, and the visit repeated zone is reset.
- Declining the prompt leaves the database and the files untouched.